Log output from the NVR800 PTZ service is attributed to the IVS1800 PTZ service class, which makes logs misleading when tracing PTZ problems. Several other services and controllers have the same copy-paste mistake. Each class's logger should report under its own class name.

PTZNVR800ServiceImpl creates its static LOGGER with LoggerFactory.getLogger(PTZIvs1800ServiceImpl.class). That looks like a copy-paste leftover. Every message it writes is tagged with the IVS1800 class name. Anyone filtering or tuning log levels per class therefore gets NVR800 PTZ output mixed into IVS1800 output. The only reason the ivs1800 import exists in this file is that logger line. I'll point the logger at PTZNVR800ServiceImpl.class and drop the now-unused import so no stray cross-package dependency remains. A shared or injected logger would be more work than the problem needs. Using the class's own literal matches the convention the rest of the codebase already follows.

The same mistake shows up elsewhere, so I'm fixing those in the same pass. PtzNvr800V2ServiceImpl also borrows PTZIvs1800ServiceImpl. DeviceConfigManageNvr800ServiceImpl borrows FaceRepositoryServiceNvr800Impl. DeviceInfoConfigController and PictureSearchV2Controller borrow FaceRepositoryController. SystemConfigZKIpcServiceImpl borrows SystemConfigZKNvrServiceImpl. Where an import was only there for the logger, it goes too. There's no behaviour to test beyond a successful compile. At most, a check could assert that each class's logger name equals its own class name.